The gesture shortcut picker and the drawer tab and folder pickers pass their results through a project-specific holder class. They also rely on bundle and collection helper classes that duplicate what the Kotlin standard library and AndroidX already provide. Replace these duplicates with the standard equivalents, keeping behaviour unchanged, so the code is less redundant and easier to maintain.

In the settings dialog listener, picking a shortcut activity builds an explicit CREATE_SHORTCUT intent. It wraps the chosen preference and that intent in a ShortcutHolder and passes it to preferenceUpdateLauncher.launch. MultiModeAdapter receives the result in saveShortcut, casts it to ShortcutHolder, and reads .preference and .intent. The drawer tab and folder pickers use the same holder type as a key/value pair for their "selected_items" bundle. That is just kotlin.Pair under another name. I want to swap in kotlin.Pair here and import it. On the receiving side the callback becomes onActivityResult, an ActivityResultCallback method, and reads getFirst() and getSecond(). The pickers move to BundleKt.bundleOf, ArraysKt.toList and CollectionsKt.collectionSizeOrDefault.

Producer and consumer must agree on the type, because an unchanged cast to ShortcutHolder would throw a ClassCastException. Element order matters as well: the preference is first and the intent second. Whatever registers preferenceUpdateLauncher and its contract probably needs a look too, since it likely reads the launch input. A test should confirm that a picked shortcut is still saved under the preference's "action_package" key, and that nothing is saved when the intent carries no shortcut extra.